The ControlPanel window code is hard to read because several names say the wrong thing. In the centering and resizing methods, locals named centerX and centerY actually hold the full screen width and height, not a centre. The show-data setter takes a parameter called debug. The plugin list loop calls each key a class name, though the entry also shows the plugin's runtime class. The session list loop stores sessions in a variable named plugins. I want these names to describe what they hold, with no change in how the window is placed or what the lists show.

Right now centerWindow, isCentered and the widening method each read the screen size from Toolkit and copy screen.width and screen.height into centerX and centerY. The halving happens later, in expressions like centerX/2 - 260. So the variables are the full dimensions, and a reader who trusts the name could think the code halves twice. The copies add nothing, so I'll drop them and use screen.width and screen.height directly. The arithmetic stays exactly as it is: the 520 by 340 window at half width minus 260 and half height minus 170, the 820-wide window at minus 410, and isCentered comparing getX and getY against half the screen minus half of getWidth and getHeight. Inlining is better than renaming the locals to screenWidth and screenHeight, because screen.width is already that name.

setShowData(boolean debug) looks like a copy of setDebug that kept its parameter name. It sets show_data_field, so the parameter should be show_data. This affects only the method body. Callers pass arguments by position, so nothing else has to change.

In populateApps, the key from plugins.keys() is called class_name. The entry text puts that key before " @" and the value's getClass().getName() after it, so the key is not the class. It is probably the path where the plugin is mounted, so I'll call it mount_path and fix the comment to match. I should check what the plugin table's keys really are before settling on the word. In populateSessions, the table from core.getSessions() is named plugins, probably copied from the loop above. Calling it core_sessions avoids that confusion and doesn't clash with the sessions list model the method clears first.

This is a rename-only cleanup. The strings added to apps and sessions, the order of calls, and the setVisible(false) and setVisible(true) around the resize all stay the same. A useful test, if the panel can be built without a display, would check that after centerWindow, isCentered returns true. It would also check that setShowData(true) selects the show-data checkbox and leaves the debug one alone. Apart from that, compiling and a quick look at the panel should be enough.